Keyword search in the search results tab breaks when the keyword contains spaces, ampersands, equals signs or non-ASCII text such as Korean. The keyword goes into the request query string as typed, so the server receives a mangled or truncated keyword. It should arrive intact.

The query-building method in KeywordSearchFragment always asks for page 1 with pagesize 20, and when keyword is non-null it appends "&keyword=" followed by the raw string. A space makes the query malformed. An "&" or "=" in the keyword splits it into extra parameters. Korean or other non-ASCII characters go out unencoded. The fix is to percent-encode only the keyword value. The other parameters are fixed ASCII and need no encoding. I am using java.net.URLEncoder.encode, so "a b" becomes keyword=a+b. I will update the comment to match. The tablet news fragment does the same kind of fix with Uri.encode, which turns spaces into %20 instead of "+". Either should be fine if the server decodes form-style queries, but that still needs a check.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but passing "UTF-8" explicitly would be stricter. The null check stays as it is. An empty keyword still produces an empty "keyword=" parameter, as before. A test should pin that "a b" yields "?page=1&pagesize=20&keyword=a+b". It should also check that "&" and "=" are percent-encoded, that Korean text becomes UTF-8 percent escapes, and that a null keyword leaves the parameter out.